A NoDataScreen built directly in code, not inflated from XML, is not ready after construction. Its child views are not bound, the header does not get its Georgia typeface, and the default theme is not applied. It should be fully usable as soon as the constructor returns, however it is created.

The constructor injects dependencies, then inflates R.layout.no_data_screen into this view. The constructor's comment says the children's bindings only become usable after onFinishInflate. But Android calls onFinishInflate only when the NoDataScreen itself is inflated from a layout file. When code calls the constructor directly, headerText and the other bound fields probably stay null. The Georgia font is never set, and any call that touches those fields likely crashes. The children come from the constructor's own inflate call, so nothing stops binding them at that point.

I will call ButterKnife.bind(this) right after the inflate. Then I set headerText's typeface with TypefaceService and FontCatalog.GEORGIA and call setDefaultTheme(), and I update the comment to match. Any onFinishInflate override in this class still needs a look. If it repeats this work, it should go, so binding does not run twice and a second setDefaultTheme cannot overwrite a theme set after construction. A test should build the view in code and check that headerText is non-null, uses the Georgia typeface, and has the default theme.